The beautify texture filter allocates its output texture once, at the size of the first frame, and keeps using it. When the incoming frame size changes, for example on a resolution or orientation switch, the output stays at the old size. Output should follow the current frame size.

Right now the output texture in `BeautifyTextureFilter` is created and given storage with `glTexImage2D` only when `outputInfo.iId` is 0. Every later frame reuses that texture, so it always has the dimensions of the first frame. The input info is refreshed from `textureInfo.width` and `textureInfo.height` on every frame. So once the size changes, the beauty processing probably writes a frame of one size into storage of another, and the result is likely cropped or distorted.

I'll widen the allocation check so it also runs when `outputInfo.iWidth` or `outputInfo.iHeight` differs from the incoming texture size. I still generate a texture id only when none exists. On a resize I keep the same id and re-specify its storage with `glTexImage2D`, which avoids deleting and regenerating the texture and keeps any code holding the id valid. This only works if `outputInfo.iWidth` and `iHeight` are updated to the new size after reallocation. I need to confirm the code following the `glTexImage2D` call does that, or the texture would be reallocated every frame. A test should feed frames of one size, then a different size, and check that the output dimensions follow the change while the texture id stays the same.